Scheduled local notifications may not appear when their alarm fires, and the current test cannot catch this because it calls the receiver by hand. The test should prove that firing the scheduled alarm on its own posts the expected notification.

Right now the test takes the alarm's PendingIntent, pulls out the saved Intent with shadowOf, and passes it straight to a new LocalNotificationReceiver's onReceive. That skips the whole delivery path: whether the broadcast targets the receiver, whether the receiver is registered, and whether the PendingIntent can be sent at all. The test can pass while the real alarm does nothing, which is probably how the missing notifications went unnoticed.

My plan is to have the test call send() on alarm.operation and then idle the main Looper, so that Robolectric routes the broadcast the same way the system would and runs any work the receiver queues. For this to work, the production side probably needs changes too. The scheduling intent likely has to name the receiver explicitly, and the receiver's manifest entry still needs checking. The existing assertions stay as they are. Notification id 7 must be posted with the app name as its title and "come back" as its text, and the trigger time must stay more than 55 seconds away.